In the stored-procedure parameter table, when a user leaves a function argument at its default, the generated call statement is wrong. For example, calling sys.locate with the middle argument left at its default and start set to 3 does not produce a statement that passes 3 as start. Parameters left at their default should be dropped from the call, and every later argument should still reach the parameter it was entered for.

The statement builder in StoredProcedureParameterTableModel walks _parameters and, for every parameter after the first, appends a comma unless the buffer ends in '('. It does this even when the value is the "by default" marker, which is the bundle string "15". A defaulted parameter writes no value, but its separator still goes out. The result is probably an empty slot, or the following values shift one position left, so 3 lands on the wrong parameter. Dropping only the stray comma is not enough, because positional binding would still hand 3 to sub. So I skip the comma for defaulted parameters. Once a default has been seen, I set a byName flag, and each later parameter that is not itself defaulted is then written as its quoted name followed by " = " and its value. This keeps the CALL-style omission and binds the later values safely.

Edge cases: if the first parameter is defaulted, the next one finds '(' at the end of the buffer, so no leading comma appears. Several defaults in a row leave byName set. A null value is not treated as a default. For the test, I want a live connection to the demo database. I build a table for sys.locate, cancel the initial cell edit, set "abcb", the default marker and "3", and assert the exact statement SELECT "sys"."locate"('abcb',"start" = 3).